The total profit/loss figure in the holdings summary has the wrong sign. A position whose market value is above its cost shows as a loss, and one below cost shows as a gain. The summary should report gain as market value minus cost, so that a rise in value shows up as profit. Both the amount and the rate need fixing.

In this view, both places that compute the aggregate gain take cost minus the market value. The first is the per-position loop that sums marketValueTotal and costAmountTotal. The second is the all-positions path that uses allCostAmount. In each, the market value is first rounded to two decimals through format2. The subtraction is simply reversed: a value of 1200 on a cost of 1000 yields −200 instead of +200. The rate is gainValueTotal divided by marketValueTotalRey, times 100, and falls back to 0 when market value is not positive. It inherits the sign error, so flipping the subtraction fixes both numbers. I'm leaving the rate's denominator as market value and only fixing the sign, because changing the denominator would alter what the displayed percentage means.

The qsdm == 103 branch takes allIncome directly, and I leave it alone. Whatever sign convention allIncome carries probably still needs a look, so that it agrees with the corrected branches. The explanatory comment has to be updated to the new formula and example: 1200 against 1000 gives 200, or 16.67%. A test should pin three cases: a value above cost gives a positive gain and rate, a value below cost gives a negative one, and a zero market value gives a rate of 0.